The JS bridge dispatcher refers to several library members by short, unclear names. The Kotlin return type, the RxJava operator that applies IO schedulers, and the toast helper all appear under names that are not their documented public APIs, so the code is hard to read and may not build against the libraries as declared. Separately, when building the block-user request body fails, the error is only printed and the request still goes out with an incomplete body. I want the dispatcher to use the real, readable library APIs without changing what users see, and to skip the block request when its body could not be built.

Today `notifyFaceToken` is declared to return `kotlin.o2` and returns null after forwarding the token to JS. The block-user path fills a `JSONObject` that includes `userId` from `PubWebActivity.USER_ID`. If `put` throws `JSONException`, the catch only prints the stack trace and execution falls through to `SchedulingSubscriber.subscribe`, which sends `jsonObject.toString()` to `blockUser` anyway. That observable is chained through `.A0(RxSchedulers.applyIoSchedulers())`. Toasts use `ToastUtils.J` in some places and `ToastUtils.N` in others for the block result, the clipboard hint and the image-save result.

The renames are mostly mechanical. A callback type returned as null to satisfy Kotlin is `kotlin.Unit`. A scheduler helper that is passed to an operator on the observable is probably a transformer, so `compose` is the operator that fits. I can't tell from the two names alone whether `J` and `N` differed in duration. All of these are short status messages, though, so `showShort` fits every call site. I still want to confirm that nothing relied on a longer toast.

For the JSON failure I considered showing the `block_err` toast, which would reuse existing UI. But the method is void and the failure is already logged, so an early `return` in the catch is the smallest correct fix. It keeps a malformed request off the server. `JSONObject.put` with string keys rarely throws, so that branch is hard to hit, and a test probably needs to force it.

Tests should check three things. No block request is issued when body construction fails. The success and error toasts show the `block_success` and `block_err` strings. The save-image path shows its two messages. Other uses of the old toast names across the project still need a look.